The map module's tests only ever fetch blank white maps carrying a red centre cross, so nothing checks that a producer actually draws geographic data through the map request. Polygons, lines, point symbols and labels could land in the wrong place, or not appear at all, and the suite would still pass. The module's admin windows are also never opened in a test. I want the tests to request a map built from a small known dataset and confirm each kind of feature appears where it belongs, and to confirm the module's windows open and load their content.

Today MapModuleTest sets up four producers, "base", "gif", "jpg" and "plain". Each is a 100 by 80 white GeoMap with geoWidth 1000 and no layers. All but "plain" carry the example CenterCrossParameterHandler, and the tests check one pixel for red or white. That covers image formats, keys and parameter handlers, but every layer type is left out. The rendering path from a producer's XML, through a database and dataset, to the PNG returned by the module is never run end to end. Nothing touches the skin's windows either.

I don't want to build a dataset by hand in this test. GeoMapRenderTest already has writeDataset, which writes a compact file with bounds 0..100 at one unit per dataset unit, a square park from 10 to 40 and a road along y = 25. I'll make the class and that method public so this test can call it, and write the file into the module's config under db/geo. The dataset has no points yet, so I'll add a Poi class with a coordinate and a name, and one well at (70, 60). That lets a PointSymbolLayer be exercised too. It has to be added to the list of tables written, or the class exists without any rows.

The new "features" producer uses a 100 by 100 map centred on (50, 50) with geoWidth 100, so one geo unit is one pixel and y flips. It has a green PolygonLayer for Area, a 3-wide red LineLayer for Road, a 5-wide blue PointSymbolLayer for Poi, and a bold 12-point black LabelLayer on the Area name. It reads from database "db", dataset "geo". The park then covers pixels x 10..40 and y 60..90, so (12, 88) should be 0x00A000. The road falls on row 75, so (70, 75) should be 0xC80000. The well sits at about (70, 40), and (71, 41) is inside the 5-pixel square, so it should be pure blue. The point (70, 65) is off the road, to the right of the park and below the well, so it must stay white. That check catches layers drawn oversized or shifted.

I won't pin the label's exact position, because font rasterisation varies between machines. Instead I'll count black pixels in rows 50 to 74 across the full width and require more than ten, which is enough to show text is drawn near the park's middle. It's a loose bound on purpose. While wiring up points I'll also check that callers of PointArray.get agree on the argument order, coordinate first and then point index. A swapped pair would put the symbol at the wrong spot, and the blue pixel assertion is exactly what would expose it.

For the windows, I need the module instance, so I'll keep what addModule returns in a static MapModule2 field. The StringBuilder currently named module would shadow that field, so I'll rename it to producers. The test goes through getSkin().getWindows(), collects the names, and refreshes the ModuleStatusPanel2 and DiagnosticsPagesWindow instances so their content actually loads. Then it asserts the full ordered list: module_status, configure_aliases, background_worker, background_workers, diagnostics_pages. A missing or renamed window then fails visibly, and a refresh that throws fails the test too.

The class Javadoc needs to describe the new producer so the fixture stays readable. The "features" producer gets the same generic configuration file written in the loop, which I then overwrite with its real definition. The list of names also decides which producers MapModule.xml references.